Lint and the IDE flag several unused local variables in the schedule and common alert dialog views. In ScheduleAlertView these are a layout-params object that is built but never applied and an unused x coordinate. They add noise and hide real warnings. The wanted outcome is that these warnings are gone and the dialogs behave exactly as they do now.

In ScheduleAlertView I build a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Then I call container_pick_schedule.addView(pickerScheduleView) without passing it, so that object does nothing. In the outside-touch handler I read location[0] into x. Only y, from location[1], is ever compared with event.getRawY() to decide whether to dismiss. CommonAlertView has the same pattern: an unused left, and a content_container_pick_schedule lookup whose result is never used.

Another option is to pass layoutParam to addView. That would change the picker's sizing, and this is a cleanup, so I delete the unused locals instead. The dismiss rule stays the same: only touches above the container's top edge dismiss. I should check that the FrameLayout import is still needed elsewhere in the file. There is no logic to test. A quick manual check should confirm that the picker still lays out as before and that tapping above the sheet still dismisses it.